The photo share screen is broken in several ways. It no longer builds against the current common utility and ad loader code. Tapping the Line slot does not send the picture to Line. The generic "more" share sheet fills the subject with a number instead of the app's name.

I want the screen to compile and to show its blurred preview of the saved picture. Tapping Line should start the Line share, and the subject in the system share sheet should read the app name. Sharing is the last step after editing, so these faults are what users notice.

Today the screen imports BitmapUtils from the common util package and calls its loadBitmap and blurBitmap to build the preview from the "PhotoShareActivity_ToShareImageUri" extra. The helper that now provides these is BitmapUtil. Its loadBitmap takes a file URI string and a context, decodes to fit the screen, and returns null for a missing string or an unreadable file. Its blurBitmap takes a bitmap and a radius. The signatures match the current calls, so I only need to switch the import and the two call sites. The existing null check on the bitmap still covers a missing or bad extra: the layout and animations run without an image.

The ad calls are the same kind of break. Both the launch-count path and the ad button call RandomAdLoader.tryLoadRandomAd as a static method. The loader now exposes its entry point through a shared instance, so both calls go through RandomAdLoader.instance. The logic stays as it is: the first creation in a process still skips the ad, and later launches and button taps still try one. I still need to check that nothing else in the project calls the old static form.

The Line branch is a plain bug. It calls SocialShare.shareToLine but is guarded by comparing syncType to "sync_whatsapp". As a result a tap tagged "sync_line" never reaches it, and probably falls through to the "more" share panel. Whether an earlier branch already catches "sync_whatsapp" still needs a look, but the guard should match the Line tag either way. The subject bug comes from putExtra receiving R.string.app_name, which is an int resource id. Receiving apps see a number or nothing. Resolving it with getString makes the extra the actual string. A cheap fix like this beats changing how the chooser is built.

For tests, a Robolectric test can launch the activity on a picture saved through PhotoSaver. It should assert that the preview holds a BitmapDrawable, that the share buttons are visible and the tips layout is gone. Tapping the "sync_line" slot in the share scroll view should lead to the Line share path rather than the generic chooser. Opening the "more" panel should give an intent whose EXTRA_SUBJECT equals the app_name string. The existing Facebook case, with a FileProvider content URI, should keep passing.